Tests need a way to check that the app's network requests have all run, without each test repeating the thread-pool checks. The perimeter test, for example, must wait until every reply to a pair of location fixes is in before it checks each page's stores.

Right now freshApp casts AppThreadFactory.getExceutorService() to a ThreadPoolExecutor. It then loops while the pool has active threads or a non-empty queue, failing after 20 seconds. That check is buried inside freshApp. The reworked location-fix test in PerimeterFragmentTest now sends a GPS fix and a network fix at once. It needs the same condition inside a waitFor, so that it can tell that all requests have settled before it checks for duplicates or ordering. I'll pull the condition out into a public static requestsAnswered() and have freshApp's loop use it, so both places mean the same thing.

One thing to note: the executor is fetched on every call, not cached. RecommendFragmentTest swaps mExecutorService for a direct executor through reflection. With that swap, the cast would fail, because MoreExecutors.newDirectExecutorService is not a ThreadPoolExecutor. But that test doesn't call requestsAnswered while the swap is in place, and it restores the pool in a finally block. Callers should know the name is loose. The javadoc will say that replies may still be queued on the main looper, which is why assertPagesAround idles the looper afterwards.